The expense flow screen (支出流水), opened from My Clinic, can already be narrowed to one doctor. There is no way to narrow it by how the money was paid, so the full list comes back for every way of payment. A clinic manager reconciling accounts needs to see, say, only balance payments or only one payment channel without scanning the whole list. Add a choice of payment way to this screen, next to the doctor choice, with an "all ways" option. Choosing it reloads the list for that way, and it works together with the doctor filter.

Today AgentFlowActivity holds one filter, `expert`, which is set by the doctor picker behind `tv_doctor`. `reqAgentFlowList()` calls the API with `Global.HEADER`, page 1, size 999999, `Global.ORG_ID` and `expert`, and then passes a hard-coded empty string as the last argument. That last slot is the payment-way filter. The endpoint already accepts it, but the screen never fills it, so the list can't be narrowed by payment way.

I'll mirror the doctor filter. I'll add a `payType` field that defaults to "" to mean every way, and a `tv_pay_way` TextView found in onCreate. It gets registered through the same `setOnClickListener` call and handled in `onClick` with its own check next to the `tv_doctor` branch. The request then passes `payType` where the empty string was, so both filters are sent together. The layout needs a `tv_pay_way` view beside `tv_doctor`. That is another file and still needs doing.

For the options, I'll reuse the OptionsPickerView pattern from `showDoctorPicker`, not a dialog or spinner, so the screen stays consistent. The labels come from `PeUtil.getAgentFlowType`, which maps codes "1" to "4" to names. Building the list from that helper, rather than copying the strings, keeps the picker and the adapter in step. Entry 0 is "全部方式", so entry i lines up with code i. The select handler turns index 0 into "" and any other index into `String.valueOf(options1)`. It then sets the label and reloads with the same hideProgress / add request / showProgress sequence the doctor picker uses. I'm assuming the codes stay 1 to 4 with nothing between them. If PeUtil ever adds a code, this loop bound has to change with it.

The edge cases are these. Picking "全部方式" again has to clear the filter back to "" rather than send "0". The doctor and payment filters have to combine, not reset each other. That holds because each picker only writes its own field and the request reads both. The initial load still sends "" for the payment way, so the first screen looks the same as before.

A test should open AgentFlowActivity from My Clinic and pick each way. It should check that the request carries the matching code and that the rows shown are only of that way. It should then switch back to "全部方式" and see the full list again. It should also combine the filter with a chosen doctor and confirm the list is narrowed on both.